The subscribe button's Lottie animation in the widget top bar casts its composition to a nullable LottieComposition before passing it in. That cast is redundant noise and hides the real type. The call should take the composition value directly, with no cast and no extra import.

In WidgetTopBarActions, when the user is not VIP, an IconButton shows a LottieAnimation. Its composition argument is composition.value cast to LottieComposition?, and the file imports LottieComposition only for that cast. LottieCompositionResult is also imported, so composition is probably a LottieCompositionResult. Its value should already be typed as a nullable LottieComposition, which makes the cast a no-op that only silences or misleads the compiler. If the declaration were looser, such as a generic State, the cast would be hiding a type mismatch. The better fix is to make the composition's declared type correct at its source, not to keep casting where it is used.

Once the cast is gone, the LottieComposition import is unused, so I drop it. I still need to check where composition comes from, possibly a caller or a ViewModel in another file, so that value really is LottieComposition? without a cast. The behaviour stays the same: a null composition still renders nothing until it loads, and the animation still loops forever at 32.dp. A compile-level check is enough here. If there are UI tests, they should confirm that non-VIP users still see the animated subscribe button.